In search mode, the producer catalog list in the VIN/frame details page shows found items the wrong way. Each result is bound by its own tree state rather than as a search result. The match highlighting markup in titles shows up as raw text. Also, with no dataset loaded, the list shows a phantom row. Search results should show as plain clickable leaf rows with the match highlighted, and an empty adapter should show nothing.

Right now getItemCount returns 1 when mTreeDataset is null, in both tree and search mode. That gives a single row with nothing behind it, and onBindViewHolder would then dereference the null dataset. Returning 0 is the right count. In search mode, onBindViewHolder takes the item from getFilteredDataSet() but then falls through the same switch on item.getState() as tree mode. A found node gets bound as a sub-node or whatever its state says, not as a search hit. The titles of found items carry font markup marking the match, and binding them as plain text shows the tags.

So in the non-tree branch I bind directly and return early. I cast the holder to VinFrameDetailsPageProducerCatalogSearchLeafVH and the item to DetailCatalogNode. I set the title through Html.fromHtml and wire mOnLeafItemClickListener. I tag the view with the node and set tag_is_auto3n_catalog to false, so the click handler treats it like a leaf. The cast only works if getItemViewType returns the search leaf type for every row in search mode, so I still need to check that, or the cast will throw. Tests should cover: zero count with a null dataset; search rows always using the leaf holder whatever their state; markup rendered, not shown literally; and the click delivering the node.